The app's screens and tests reach the user API client, along with date-range and display helpers, through classes whose names are unclear and sit in unrelated androidx packages. That misleads anyone reading or maintaining the code. These calls should go through clearly named app-owned helpers, and behaviour must stay the same.

The Facebook no-email registration handler currently gets its API client from androidx.emoji2.text.flatbuffer.d_2.j(context). It then calls registerFacebookWithNoEmail with the typed email, "ANDROID", the client secret and the Android ID, and enqueues a NewUserNoEmailCallback. The call itself is fine. The trouble is where the accessor lives: its package suggests an emoji library, and "j" says nothing about what it returns. Many other places use the same accessor, including the change-password callback, the contact list screen, UserAuthenticate and ProfileJobsTest. Renaming only here would leave a mix of both names.

I'll call a user API accessor on an app-owned helper class instead, keeping the same context argument and the same request and callback. The other call sites move at the same time, and so do the date-range formatter and the dp and screen-width helpers. The existing Robolectric tests, such as the password-change and login assertions in ProfileJobsTest, should keep passing unchanged apart from the accessor name. That pins down that the requests themselves stay the same.